When salary adjustment rows in one batch are placed by different kinds of post, some by job, some by position and some by standard position, the employment lookup only matches one kind. Valid rows of the other kinds are then reported as "任职经历未找到". Every row should be matched by whichever kind of post it gives.

Today getPositionFilter returns a filter for the first non-empty set only, checking in the order job, position, standard position. If a batch holds both job-placed and position-placed rows, the query filters on job.id alone. The position and standard-position rows find no employment record and are flagged. The comment even notes that later sets are ignored. The cause is the early return, not the data.

I'll build the filter up instead. Each non-empty set contributes its own "in" condition, and the conditions are joined with or, so a record matches if any of its post fields is in the given set. If all three sets are empty, the existing always-true fallback stays, so the query is still limited only by the other filters. I still need to check that callers apply this filter with and alongside the org and employee conditions, so that the or does not widen the query beyond them. A test should place rows by stdposition and by job in the same batch as position-placed rows and assert that none of them gets the "任职经历" error, while a wrongly placed row still does.